The home screen's tabbed pager does not show its pages or tab titles. The adapter only reports a page count and never says which fragment or title belongs to each position. The interstitial ad's callback is also built from the wrong object, so it cannot reach the home screen to drop the closed ad and load the next one. Both should work so users see their tabs and ads keep cycling.

Right now `HomePagerAdapter` keeps parallel `fragments` and `titles` lists and overrides `c()` to return `fragments.size()`. It never supplies the page for a position or that page's title, so the pager has a count but nothing to render or label. Its field and constructor are typed with `n_2` and `c0_2`, names whose meaning is unclear. I'm switching them to the standard `Fragment` and `FragmentManager` and adding `getItem` and `getPageTitle` overrides that just index into the two lists. The lists already exist and the count already follows `fragments`, so this is simpler than building fragments on demand. The existing comment requires titles to be added in the same order. If `titles` is shorter than `fragments`, `getPageTitle` will throw, and the callers that fill the lists still need a look.

In the interstitial load callback, `new AdCallback(this)` passes the anonymous callback instance, not the activity. `AdCallback` takes a `HomeActivity` and calls `loadInterstitialAd()` on it after dismissal. So it has to be `HomeActivity.this`. A test should check three things: the pager's count matches the fragments added, each position returns its own fragment and title, and dismissing the ad clears `interstitialAd` and starts a new load.